Several check test classes each carry an identical private helper that asserts player P's violation level on a check rose and that an admin alert appeared. These copies can drift apart. There should be one shared assertion that every check test uses, so that "flagged" means the same thing across all of them.

CombatChecksTest, PlayerChecksTest, SpeedMotionChecksTest and FlyChecksTest each define a private static assertFlagged(StandIn, Class<? extends Check>). Each copy asserts that server.vl("P", check) is above zero and that server.output() contains "[to Admin]", with the output as the failure message. Because the logic is duplicated, a change to the alert marker or to the VL condition would have to be made four times. The bodies match today, though SpeedMotionChecksTest names its parameter s.

I'm moving the helper onto StandIn as a public static method, since StandIn already provides vl and output and every one of these tests uses it. A separate assertion utility class would be an extra file for one method. StandIn gains the JUnit assertTrue import. Each test class statically imports StandIn.assertFlagged and deletes its own copy and its assertTrue import. CombatChecksTest and SpeedMotionChecksTest still import assertEquals. FlyChecksTest stops importing Check because nothing else there uses it. The other test classes still need a check that nothing else depends on assertTrue or Check before dropping those imports. Behaviour stays the same: the existing flagged tests should keep passing as they are.